The database managers turn cursor rows into model objects by reading columns at bare numeric positions (0, 1, 2, …). In the HR case UI policy item manager, and in the other managers, nothing ties those numbers to the table's columns. The mapping is hard to read and easy to break when a schema changes. Each column read should clearly say which column it means, with no change to what gets loaded.

Today `fillAllUiPolicyItemDetails` reads id, HR case item id, condition, sys_id and sync_dirty with `cursor.getLong(0)` through `cursor.getInt(4)`. Only the method's doc comment says that the table's column order must match. The same pattern repeats in the catalogue, catalogue item, item input, HR case, HR case item and HR case variable managers. The input managers also read slots out of sequence (sys_id at 3 before data at 2), which makes the bare numbers harder to check by eye. I want named column index constants in `DBConstants`, which every manager already implements, so each read says what it means. A schema edit would then need one change next to the column definitions rather than hunting through magic numbers.

I prefer this to calling `getColumnIndex` per row: it keeps the cheap positional reads and needs no string lookup. Each constant has to hold exactly the value it replaces, so the UI policy indices run 0 to 4 in the current order. The constants belong in `DBConstants` beside each table's column definitions, and that needs a careful look so no value is off by one. A test should insert a UI policy item, read it back, and check that every field round-trips, especially condition versus sys_id.